The plugin tests run their Flutter plugins on a throwaway engine inside a test-only host activity, not on the engine the app itself starts. They should drive the plugins on the app's real engine and activity, so that they check the registration the app actually ships.

Right now PlayerTestEnv holds a nested Host class that extends FlutterActivity. It keeps a static FlutterEngine, and provideFlutterEngine hands that engine back. Each plugin test builds a fresh FlutterEngine, stores it in Host.engine, wraps it in DartSide and launches Host. Plugins get registered because a new engine registers them, not because the app's own startup code does. So a mistake in how the app wires its engine would go unnoticed. The tests should instead launch MainActivity and fetch the engine it caches in FlutterEngineCache under "d_stack_engine".

Once both FlutterPlayPipCenterPluginTest and IjkvideoplayerPluginTest use that approach, Host has no users left. I delete it, along with the FlutterActivity and FlutterEngine imports that only it needed. I keep the Context import because ensure still takes a Context. The order of steps matters: the activity has to be set up before the cache lookup, or the lookup probably returns null. A test should confirm that DartSide reaches the channels, such as "flutter_play_pip_center", on that cached engine.